When registering a firm (Bergmann, Holzfaeller, Fischer or Edelstein-haendler), a failure to save the config files makes the player see "Fehler bei der erstellung" and then, right after it, the green success message saying the firm was registered. The two lines contradict each other and leave the player unsure whether the firm exists. When saving fails, the player should see only the error and not the success line. The existing comment about the Bergmann path should describe the new behaviour.

In each of the four firm-type branches of FirmaCommand, the code sets values on Main.firmacfg and then saves Main.pcfg and Main.firmacfg inside a try block. If an IOException is thrown, the catch sends "&4Fehler bei der erstellung". Control then falls out of the catch and runs the next statement, which is the "&2Du hast die Firma ... Angemeldet als ..." message. The cause of the double message is simply that the catch does not end the command.

The smallest fix is a `return true;` at the end of each catch. onCommand returns a boolean, and true tells Bukkit the command was handled, so no usage text appears. I could move the success message into the try after the two saves. That would also work, but it changes the structure in four places, and an early return keeps each branch matching the others. Rolling back the money or the pcfg entry when firmacfg.save fails is a separate problem. The comment already says the money is taken either way, and I am not changing that here. I only update its wording so it says that just the error is shown.

All four branches need the same fix, since a missed one would still show both messages. I should also check whether anything important runs after the success message in these branches, because it will now be skipped on failure. A test should make one of the saves throw for each firm type, then check that only the error message is sent and that the command returns true.